The plugin-load callbacks around LiveMediaPluginManager keep their state in fields named like this$0 and val$startTime. These names say nothing about what the fields hold, and they make the logging and small-window callbacks hard to read and maintain. The fields should have plain, descriptive names, and behavior should not change.

LiveMediaLoadLogCallback holds the owning manager in this$0 and the load start time in val$startTime. onResult logs the code, message, class and elapsed milliseconds through LiveMediaPluginManager.log, and it marks the manager loaded only on result code 14. The sibling callbacks use the same naming: SendLogCallback, CloseSmallWindowCallback, ChangeToSmallWindowCallback and SmallWindowSwitchCallback. Nothing is broken. The names just hide meaning, so I'm renaming them to manager and startTime here, and to matching names in the siblings. I'm not restructuring into inner or lambda classes, because the fields are public and assigned from outside.

In SendLogCallback, val$msg becomes logMessage so the onResult msg parameter doesn't shadow it. The class comment also mentions val$startTime and needs updating. Because the fields are public, every place that builds these callbacks and assigns the fields, probably inside LiveMediaPluginManager, must be updated too, or it won't compile. A test should pin that code 14 still sets loaded and that other codes only log.